The private helpers in TestTrackActivity carry names that say nothing about what they do. A method that picks a random entry from the durations array is called initTitleBar. One that builds a colour skin is called initToolbar. The chain that fetches the audio page JSON is spread over registerMusicReceiver, bindMusicService and unregisterMusicReceiver, and the observer local is called dispose3. Anyone reading the activity is misled into looking for toolbar or music-service logic that does not exist. The names should describe what each helper does. Behaviour stays exactly the same.

Right now TestTrackActivity has several private methods whose names seem left over from some other screen. initTitleBar returns durations[random.nextInt(7)]. initToolbar builds an RspSkin with id 1, type SKIN_TYPE_COLOR and fixed colours, and the colour-change button passes it to trackView.updateSkin. loadNextPage sets up a DisposableObserver named dispose3 and subscribes to registerMusicReceiver(). That method wraps bindMusicService in Flowable.defer. bindMusicService calls unregisterMusicReceiver, which builds a RequestFuture and blocks on it for a JSON response. None of these do anything with a title bar, a toolbar, a receiver or a service.

The fix is a pure rename, with each name matching what its method does. initTitleBar becomes randomDuration. initToolbar becomes createColorSkin. loadNextPage becomes loadAudioPage, because it loads the audio page, not a "next" page. registerMusicReceiver becomes deferAudioPage, since all it does is defer. bindMusicService becomes fetchAudioPage, which turns the blocking result into a Flowable. unregisterMusicReceiver becomes requestAudioPage, the method that actually issues the request. dispose3 becomes observer. I considered folding the defer wrapper and the fetch method together, since the code suggests they could merge. I'm keeping them separate. The comments hang off each one: one warns that future.get() blocks on the subscribing thread, the other says only ExecutionException and InterruptedException become Flowable.error. Merging would blur both notes and change structure in a change that should only change names.

The comments have to follow the names. The Javadoc on durations says initTitleBar indexes the array with nextInt(7) and must keep at least seven entries. It needs to say randomDuration, or it will point at a method that no longer exists. The defer comment and the exception-handling Javadoc do not name the old methods, so they stay as written.

Every call site must be updated at the same time. The btn_change_pent_color case calls initToolbar. deferAudioPage's lambda calls the fetch method, and fetchAudioPage calls requestAudioPage. Callers of initTitleBar and loadNextPage elsewhere in the activity need checking too, because missing one breaks compilation. All of these are private, so nothing outside the class can depend on the old names. Reflection or XML onClick bindings could in principle reference a method by name, but these signatures do not look like click handlers. The dispose3 rename only touches its local scope. If the variable is used further down in that method, those uses change too.

The edge cases carry over unchanged. The durations array still has one zero entry and seven elements, so nextInt(7) stays in bounds. The raw Publisher return type and the Callable cast in defer stay as they are. I'm not fixing them here, because that would widen the change beyond naming.

No behaviour changes, so a test only needs to confirm that nothing shifted. randomDuration should always return one of the seven durations values. createColorSkin should give id 1 and SKIN_TYPE_COLOR. deferAudioPage should make no request until it is subscribed to. An ExecutionException from requestAudioPage should come out as an onError signal. Mainly the project must compile with no leftover references to the old names.